The Prebid banner adapter (PrebidBannerAdapter3) no longer builds against the current base controller and features API. It still uses the old constructor argument names and the old `FeaturesParams` fields. It also reads `bidding` and `adWrapperParams` from the params, uses the `webViewData` property, and calls `onWebViewExtracted`, all of which the shared classes no longer offer. The other Prebid, Amazon and OpenWrap adapters are being moved to the same API. This one should match them so the module compiles again. Its behaviour should stay the same: it wraps the ad only when bidding data exists and extracts the WebView only when the player config describes one.

Today the banner adapter passes named arguments to `AdBaseController` (`adNetworkParams`, `featuresManager`) and to `FeaturesParams` (`context`, `adSdkName`, `trackingActivityNames`, `adFormat`, `mediationSdkName`, `featuresConfig`). It resolves the ad unit id through `AdUnitIdResolver`. It also relies on `adNetworkParams.bidding`, `adWrapperParams`, a `webViewData` property on the player config store, `configAdapter.refresh()` and `reporter.onWebViewExtracted`. The sibling adapters already show the shape the shared code expects now. `FeaturesParams` takes `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `adUnitId`, `mediationSdk` and `playerMuter`. The base constructor and `initAd` are called positionally. Bidding comes from `inAppBidding`, and the wrapper receives `eventDispatcher`. This adapter was simply left behind, so the fix is to align it rather than add shims to the shared classes.

I'll follow the interstitial and OpenWrap adapters. I'll use positional arguments for `AdBaseController` and `initAd`, keep the trailing `false`, and fill the renamed `FeaturesParams` fields. For the ad unit id, I'll read `adNetworkParams.mediatorExtraData.adUnitId` directly, as the others do, instead of keeping `AdUnitIdResolver`. `featuresConfig = FeaturesConfig()` has no counterpart in the new fields, so I'll pass `EmptyAdEventListener()` as `playerMuter`, the same as the siblings. `DisplayActivityNames` has to be imported from `unnamed` now. On the loaded path, I'll call `getPlayerConfigStore().getWebViewData()` and `reporter.onWebViewFound`.

`refreshConfig` is the awkward part. The config adapter probably only exposes `release()` now, so that is what the method will call. Its name then no longer describes what it does. I'll check its callers to see whether a release is acceptable there or whether the method should be renamed. Other than that, the control flow stays as it is. When `inAppBidding` is null, `adWrapper` is null and nothing is tracked. When the config has no WebView data, no reflection happens. When there is WebView data, its `md` is still passed to `ReflectionUtils.extract` with `reflectionIds.exoPlayer`.

The main check is that the module compiles. Tests should cover a few points:
- a null `inAppBidding` leaves `adWrapper` null, and a non-null one produces a `PrebidAdWrapper`;
- the features params carry `AdSdk.PREBID`, `AdFormat.BANNER`, the activity names from `DisplayActivityNames.list`, and the ad unit id from the mediator extra data;
- `onWebViewFound` fires only when `getWebViewData()` returns a value;
- `refreshConfig` reaches `release` on the config adapter.